The listener dispatch code in the IOTC thread classes casts every element it pulls from the camera's listener lists back to the listener interface before calling it. The lists should hand back correctly typed listeners, so these redundant casts and the imports that exist only to support them should go. That leaves callback dispatch easier to read and lets the compiler check it.

In SendIOCtrlThread, the debugIOCtrlData dispatch loops over camera.getIotcListeners() and camera.getSimpleIotcListeners(). Each element is explicitly cast, to IRegisterIOTCListener or to InterfaceCtrl.SimpleIRegisterIOTCListener, before the call. The InterfaceCtrl import exists only for that second cast. The casts suggest the lists were once raw or Object-typed. If the getters now return parameterized lists, the casts add nothing, and they would hide a wrong element type until runtime. I'll drop both casts and the now-unused import. I'll leave the index loops and the inner size re-checks alone, because they guard against a listener being removed mid-callback.

I expect the getters already carry the right generic types, but I still need to confirm that. If they don't, the cast-free calls won't compile. The same cleanup applies to ThreadDecodeAudio, VideoReceiveThread and ConnectDevThread, including the SimpleKYSDKListener list. A test only needs to confirm that every registered listener of each kind still receives the callback with unchanged arguments.